The PPT detail screen crashes when a server response is not what it expects. Loading the details, placing an order, starting WeChat payment, confirming the transaction and fetching the download can each get an empty body or JSON that does not parse, and then the app closes. A bad or unexpected response should instead be logged, and where the screen already shows an error toast it should keep doing so, leaving the user on the screen. Other screens with the same kind of network callback should behave the same way.

Each Retrofit onResponse callback on this screen wraps its work in a try block that catches only IOException: getPptDetails, orderPpt, postPay, syncTrans and downloadPpt. Only response.body()!!.string() can throw that. The steps that fail far more often throw other exceptions. The !! on a null body, or on pptId in syncTrans, throws a NullPointerException. Gson's fromJson throws its own runtime exception on malformed JSON. Reading fields such as pptBuyInfo.data.orderId on a partly filled object can throw another NPE. None of these are IOException, so they leave the callback uncaught and crash the process.

I will widen every one of these catches to Exception. The logging, printStackTrace and, in syncTrans, the toast of e.toString() stay as they are. java.io.IOException is then unused in this file, so its import goes. I could list the specific runtime exceptions one by one, but the failure points are spread through each block and differ between them. A single broad catch matches what these handlers already do, which is to log and give up. Catching Exception still lets Errors through, which is fine. The same catch appears in MineFragment, VipDetailActivity, SearchActivity and ListPptActivity, and they get the same change so every screen behaves alike.

One thing to watch: a failure now stops silently partway through a block. In orderPpt, for example, postPay is simply never reached. That is the intended outcome here. A test should feed each callback a null body, a non-JSON body and JSON that is missing the nested data. It should assert that the activity is not killed and that the error is logged. For syncTrans it should also check that the toast appears.